The click-binding class for the package condition dialog keeps its four clickable views (btn1, btn2, close, ok) in fields named only by long numbers. Nothing in those names tells a reader which field holds which button. The same numbers also recur across the other dialog binding classes, which makes mix-ups easy when reading or editing them. I want each field to say which view it holds, matching the layout id and handler it is bound to. This should be consistent with the other dialogs. Behaviour must not change: the same handlers fire, with the same debouncing, and are cleared on unbind.

Today the binding constructor looks up btn1, btn2, close and ok with Utils.findRequiredView. It stores each one in a field and attaches a DebouncingOnClickListener that calls Btn1, Btn2, Close or Ok. unbind then sets each stored view's listener to null and clears the field. The fields are named view2131624175, view2131624153, view2131624231 and view2131624230. To know which is which I have to match the number back to the findRequiredView line just above it. It is unclear what the digits mean. They repeat across several dialog binding classes: view2131624231 and view2131624230 always pair with close and ok. That pattern only shows up by cross-referencing.

The fix is a pure rename. Each field is named after its view id with a View suffix: btn1View, btn2View, closeView and okView. A naming rule tied to the id carries over cleanly to the sibling dialogs, giving names like buttonView and closeBtnView. I considered collapsing the four fields into an array or list and looping over it in unbind. That would change the structure of a file that otherwise mirrors its siblings, for no real gain with so few views. Adding comments beside the numeric names would leave the confusion in place at every use site.

The risk is a missed occurrence. Each field is written once in the constructor and used twice in unbind: once for setOnClickListener(null) and once for the null assignment. Every one of those must switch to the new name. The order in unbind and the handler each listener calls stay exactly as they are. The other dialog binding classes (VersionChangeDialog, LocationUpdateDialog, TrendsDialog, NoInternetDialog, FilterDialogForMovies) get the same treatment so the naming stays uniform.

Since nothing behavioural changes, the main check is that the class compiles and nothing else refers to the old names. That needs no project-wide search, since these fields are private. A test worth keeping binds the dialog and taps each of the four views to confirm the matching method runs. It should then call unbind and confirm the listeners are gone. It should also cover a second unbind, which probably still throws the "Bindings already cleared." error as it does in the sibling classes.